The grid analytics code no longer builds against the current models, so grid screen views and grid element events never reach mParticle. The grid screen tracker cannot be set up on top of the shared grid tracker, the voice flags and grid item cases it reads have been renamed, and the event-builder calls no longer match how analytics events take their properties. The Exit action is also reported as "Mute For Me Switch Clicked" in one place and "mute for me" in another. Grid and menu events should build again and go out with consistent, correctly named properties.

GridEventTracker is an internal open class that reports adds, removals, selections and placements on the grid. Its constructor takes an EventTracker, a GetSoundboardsUseCase, an ObserveVoiceStateUseCase and a BackgroundKind. It turns the BackgroundKind into a nullable "background" string once, at construction, and adds that string to most events. GridScreenTracker is public and extends it, but it calls the super constructor with three arguments and declares its own private analytics property. That cannot compile. A public class also cannot expose an internal supertype.

The first fix is visibility. I make GridEventTracker open and public. I turn analytics and gridRepository into plain vals so the subclass can use the inherited analytics instead of shadowing it, and I make background internal. GridScreenTracker then passes BackgroundKind.MainGrid. This matches its doc comment and its trackPageViewed, which always sends "main_grid". I could give the subclass its own copy of every dependency, but then the same collaborator would be held twice. Reusing the base class's fields is simpler.

The second problem is drift from the models. The voice attributes now expose isCustom and isFavorite, not custom and favorite. I update the removal event and both selection branches, for VoiceItem and FreeVoiceSlotItem. VoiceEventProperties and VoiceInPresetEventProperties read voice.metadata today. They should move to voice.attributes as well so all three agree. The GridItem sealed classes still declare placeholder objects called VariantA, VariantB and VariantC. They need real names: SoundAdd and SoundLocked under FolderItem, FolderAdd and VoiceSlotAdd under SlotItem, ActionGhost, SoundboardAdd, and the header objects. Then the tracker's when branches can point at objects that exist. Each branch keeps the event it sends today. Some of these branches cast the item without a check, to SoundItem, FolderItem or SoundboardItem. The Sound Item Removed branch's own comment says any other item type throws ClassCastException. So I should check that each cause object really comes with the item type its branch expects.

Third, AnalyticsEvent now takes its property builder as its third constructor argument, as a lambda with the mutable map as receiver. Every builder therefore goes inside the parentheses and calls put, putAll or this[...] directly instead of going through it. Two details carry over and need checking. In the Action Item Removed builder, the else branch's return@AnalyticsEvent must still leave only that lambda, so the event is still sent with the page fields but without action_name. The background?.let calls must now resolve put against the receiver, not against the let parameter. For sendEvent, I pass the object id by position everywhere. MenuOptionTracker gets the same treatment, since it calls sendEvent with the named arguments event and name and builds its map through a named optionClickedValueUpdate lambda. The named forms probably no longer match the current signature.

Fourth, actionNameOf maps ExitActionItem to "Mute For Me Switch Clicked". That looks like an event name, not an action name. The removal event already reports "mute for me" for the same item, so I align actionNameOf with it.

A test should drive the whole chain: EventTracker on top of EventForwarder, ForwardingHandler and EventDispatcherImpl, with mParticle started. It should check that a page view sent before the dispatcher is initialized produces no event. After initialization, trackPageViewed(1) should arrive as "Screen Viewed" with page "2", background "main_grid" and the error_type field, along with the global attributes the tracker adds, such as environment, user_type and first_launch. A menu option event should carry option_clicked. The test should also cover first_launch across repeated events, since that flag depends on state the tracker keeps between sends.